The about screen in the mine module no longer compiles. It imports the string helper from a package where it no longer lives, and it checks an initialization flag on BaseApplication under a name that no longer exists. The fragment needs to build against the current shared helpers, and its behavior must not change.

AboutFragment imports StringUtils from app.ui. Its click handler for item 1 also returns early when BaseApplication.isInitialized is false, and only then launches MineUseFragment through BaseFragmentActivity.Launcher. The shared helper now lives at app.StringUtils, which other modules such as the signature interceptor and the chat router already import. BaseApplication exposes the flag as a @JvmField named initialized, so isInitialized does not resolve. I could add an alias property to BaseApplication, or keep a forwarding StringUtils in app.ui. But every other caller is moving to the canonical names, and aliases would just leave two names for the same thing.

The fix is to point the import at app.StringUtils and read BaseApplication.initialized. The guard keeps its exact meaning: if the app is not initialized, tapping the item does nothing. Other usages in this fragment probably need a quick check against the new StringUtils API. A build of the mine module should confirm the fix. A UI check should show that item 1 opens MineUseFragment only after initialization.